Turning off "show in gallery" can delete people's stored photos. On scoped-storage Android, deleting a MediaStore row deletes the file itself, not just the index entry. Hiding must remove the pictures from gallery apps while leaving every stored photo on disk.

Today applyGalleryVisibilityTask handles hiding by dropping a .nomedia file and then deleting rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA matches "%/SendiApp/Media/%". On current Android, deleting a MediaStore row deletes the underlying file as well, so switching gallery visibility off can wipe the photos it was only meant to hide. The .nomedia file alone does not help, because it only stops future indexing. The fix is to rescan the existing files instead. With .nomedia in place, the scanner drops their rows itself, and nothing gets deleted.

I walk each category's folder under mediaRoot and call ImageCache.scanFileRaw on every .jpg, skipping non-files. listFiles can return null, so I keep the null-safe chain inside the existing try that swallows everything. I drop the MediaStore import. ImageCache.applyGalleryVisibility has the same row-delete bug, so it also moves to a .nomedia-plus-rescan approach. A test should check that hiding creates .nomedia, keeps the photo, and issues no delete statements.